The quarter-slab block class is hard to read because nearly every block-state call is wrapped in casts that add nothing: stacked (BlockState) casts around each chained property setter, and (Integer) or (Boolean) casts around property reads. The same clutter appears in the pillar, apothecary jars and flat web blocks. I want these classes reduced to plain chained calls and direct property reads, with exactly the same behaviour: default state, placement, layer stacking up to 8, drops, shapes and waterlogging. Cleaner code makes future edits and reviews less error-prone.

Right now ParentQuarterSlabBlock builds its default state in the constructor by chaining m_61124_ calls on the state definition's base state, and each step but the last two sits inside its own (BlockState) cast, nested four deep. The placement method does the same with the clicked position's half and water check. Reads of LAYER are cast to Integer before being used as an int: in the shape lookup (layer minus one as an index into SHAPES), in the use handler that grows the slab while the current layer is below 8, and in the drop list that returns one item per layer. The WATERLOGGED read in m_5888_ is cast to Boolean before the ternary. The method names here are unclear, but the pattern is plain: a setter that returns the state, and a getter that returns the property's value.

None of these casts is needed if the property fields have concrete types. The getter is probably generic over the property, so an integer property already yields Integer and a boolean property yields Boolean. The setter already returns the state type, so each chained step is a BlockState with no cast. Autounboxing covers the int assignments, the subtraction, the int argument to the ItemStack constructor and the boolean test in the ternary. Before dropping the casts I still need to confirm that LAYER, WATERLOGGED, FACING and TYPE_UPDOWN are declared with their specific property types rather than a raw Property. If any is raw, removing its cast would stop it compiling, or would change which overload gets picked.

I am choosing to delete the casts in place rather than restructure the methods, for example by pulling the chained calls into locals or a shared helper. The goal is readability with identical behaviour, and a pure cast removal leaves every call, argument and order untouched. That makes equivalence easy to review. The outer parentheses around the returned expression in the placement method are harmless, so I can leave them. The sibling classes ParentPillarBlock, ApothecaryJarsBlock and WebFlatShape carry the same pattern, including, in WebFlatShape, (Direction) casts on FACING inside rotate and mirror. They get the same treatment so the codebase stays consistent. Other block classes probably need a look for the same clutter.

On edge cases, unboxing a null would throw either way, since the old explicit casts unboxed too, so there is no new failure mode. The LAYER-minus-one index keeps its 0..7 range as long as LAYER stays 1..8. The layer increment still stops at 8 because the comparison is untouched. The ternary in m_5888_ keeps a FluidState result type on both branches.

Since behaviour must not change, the main check is that everything compiles without warnings about the new expressions. A test should pin down observable state. A fresh block defaults to north, layer 1, bottom half and dry. Placement faces opposite the player and becomes waterlogged only in water. Using the block's own item raises the layer by one until 8 and consumes an item only outside creative. Drops equal the layer count. A waterlogged state reports still water as its fluid.